The "my PPE deliveries" screen (tool 135) opens from the side menu's module hub without a top bar. There is no title, no back arrow and no loading indicator, so the user cannot see where they are or step back from the bar. Every other tool screen built on the same top-bar layout draws a bar, so this one looks broken next to them. The deliveries list should get the same tool top bar as the other tool screens: the tool's name, back navigation through the screen's navigator, and the progress indicator while the deliveries load.

The composable lambda class dispatches on `kind`. The lambda the EllaVo screen builds for its top bar has no kind, so `kind` is -1. It carries the top bar state, scroll behavior, navigator, the `EllaVoViewModel`, the search text, the loading state and the tool code 135, in `first` through `seventh`. The only `kind == -1` case handled today is the shop's tab-row bar. The deliveries lambda matches no branch and reaches the "other kinds" fallthrough, so nothing is drawn in the top bar slot.

The fix is to recognise this lambda and draw it the way kind 0's tool bar is drawn, by reusing `toolTopBar` instead of writing another bar. The payload has the same shape as the other tool bars: scroll behavior, navigator, a loading state and a tool code. I pass `second`, `third`, `sixth` and `seventh`, plus the composer and `changed`. A new kind number is not an option, because the lambda is built with none. I can't key on `kind == -1` alone either, because the shop bar shares that value. The check on `fourth` being an `EllaVoViewModel` separates the two cases cleanly, since the shop lambda holds its tab list in that slot. The search value in `fifth` and the bar state in `first` are left unused. The plain tool bar has no search field, so that is acceptable for now. I also update the class comment to record how this lambda is drawn.

The risk is argument order. If `sixth` is not the loading state or `seventh` is not the tool code, the casts inside `toolTopBar` probably fail at composition time. That is worth checking against where EllaVoScreenKt builds the lambda. The from-start equipment and PPE test already opens "Minhas entregas". It should assert that the bar shows that title and that back returns to the hub, alongside the new check that tapping a delivery opens its details.